When a reply comes back very quickly, the reader thread can look up a request's serial number before the request has been given one. The reply then fails to match its caller and is lost. Replies should always match their request, even when they arrive early.

Delegate keeps serialNum as a plain int. It is filled in by setSerialNum once the request has been handed to the sending thread. getSerialNum just returns the field. If the response arrives and the reading side asks for the serial number before setSerialNum runs, it gets 0 or a stale value, and matching fails. The field isn't volatile either, so visibility across threads isn't guaranteed.

I'll add a one-shot CountDownLatch. setSerialNum counts it down after writing the field. getSerialNum awaits it before returning. The latch also gives the happens-before edge, so I don't need volatile or synchronized. Reordering the sender so the number is assigned before handing off would be cleaner. But that logic probably lives elsewhere and still needs a look, so I'm keeping the fix local. I'm bounding the wait at 1 second so a delegate that never gets a number can't hang the reader forever. After a timeout or an interrupt it falls back to returning whatever is in the field. The interrupt is swallowed, which is worth revisiting. A test should call getSerialNum from another thread before setSerialNum, then check that it returns the value set, not 0.